The app-level component has drifted from the interfaces it implements and reads from. The core component now exposes its members as properties, not getter methods. Several accessors return the wrong dependency: the session config hands out the user repository where an account repository is declared, the consent config hands out the order repository, and the dispatcher reads callbacks instead of the multi-callback adapter. The app component must also supply the miscellaneous repository and the third brand repository, which feature components such as the user presenter factory now read. Everything should resolve to the right objects again.

Today most accessors in this class that delegate to `coreComponent` call a getter such as `getCartStorage()`, `getImageLoader()` or `getNavigator()`. The nested providers (`ConfigProvider`, `CatalogProvider`, `StoreProvider`, `TokenProvider` and the rest) do the same on `AppComponent2`. `AppComponent2` declares these as `val`s (`serializer`, `cartStorage`, `logger`, and now `searchService`, `miscellaneousRepository`, `brandRepository3`), so I read them as properties. I do this everywhere rather than add getter shims to the interface, because the interface is meant to be the single description of what the graph exposes.

While going through the accessors I check each return type against what is actually read, and some mappings are plainly wrong. `getSessionConfig()` is declared to return `AccountRepository` but calls the user-repository getter, so it should read `accountRepository`. `getConsentConfig()` returns `UserRepository` but reads the order repository, so it should read `userRepository`. `dispatcher` is a `MultiCallbackAdapter` but reads `getCallbacks()`, so it should read `multiCallbackAdapter`. In the constructor call that takes `userRepository`, `accountRepository`, `navigator` and so on, the slot after `navigator` gets `searchService`. I believe it should get `checkoutRepository`; I infer that from the parameter's position and type, and I still need to confirm it against the constructor's signature. `SettingsProvider` reads `dependenciesProvider` on `AppComponent3`, and I think the member is named `appDependenciesProvider`, which I also need to check there.

The nested providers currently extend `dagger.internal.Provider<Any>`. I move them to `inject.Provider<Any>`, which is probably the type the consumers in this graph expect. Other classes, `DaggerUserComponent` for example, still use `dagger.internal.Provider`, so this is not a project-wide switch. I need to look at where these nested providers are handed over and make sure each receiving field or parameter accepts `inject.Provider`.

The `StoreComponent` casts read `sessionStore` as a property in `createCacheStore`, `createSessionStore`, `createCrashReporter`, `createInboxManager`, `createPrefsEditor`, `createAppLinks` and `createAppLinkHandler`. I change all of these to `getSessionStore()`, which I take to be how `StoreComponent` now exposes it. The cache is read both as `cache` and `getCache()` in different places. I leave those as they are for now, but they may need the same look.

The `AppComponent` interface gains abstract `getMiscellaneousRepository()` and `getBrandRepository3()`, so this class must implement them. Each one simply delegates to the matching property on `coreComponent`. `UserPresenterFactory` now reads `getMiscellaneousRepository()` from the app component where it used to read `serializer`. The user component's repository provider now reads `getAccountRepository()` and is typed as `app.repository.AccountRepository`. I need to confirm that the app component still provides that method. The interface also gains a default `getSubscriptions()` that forwards to `timeProvider()`, which needs nothing here.

Behaviour stays the same for the accessors whose only change is getter to property. A test should lock down the ones that change. `getSessionConfig()` must return the core component's account repository, `getConsentConfig()` its user repository, `dispatcher` its multi-callback adapter, and the two new accessors the matching core-component instances. Any constructor argument I remap should be checked against its declared parameter, not just the position. Beyond that, compiling the whole graph is the main check, since most of this is signature alignment.